When debug logging is on, the plugin seed manager writes the values it works with into the log. This includes the CustomMS, PartnerMS, SeedUrl and RealSeed numbers in hex, and full hex dumps of the seed input, the digest output and the resulting session key. Logs get collected and shared, and they should not hold these raw values. Debug output should still show that the session key step ran and give the sizes of the buffers involved, but never their contents.

Two places in `IniPluginSeedManager` write values to the debug log. After `realSeed` is masked with `0x7FFFFFFF`, an `IniPluginLogger.isDebug()` block logs `customMS`, `partnerMS`, `seedUrl` and `realSeed` as uppercase hex. Later, before `sessionKey` is returned, another debug block dumps `seedInput`, `output` and `sessionKey` byte by byte through `Hex.dumpHex`. Both blocks print actual contents, and that is exactly what should not reach a log file.

For the seed computation I drop the debug block completely. A line that printed only something like "computed" would tell a reader nothing the later log does not already show. For the session key block I keep the `isDebug()` guard and the same three lines, with each label changed from `(HEX)` to `(length)`, and each one logs `.length` and not the hex dump. That keeps a trace that the step ran and lets someone spot a wrong buffer size. Masking or truncating the hex would be the obvious alternative, but even part of the bytes is more than the log needs. Once this is done nothing here calls `Hex` any more, so its import goes; any other uses in the project are a separate matter. The return values and the exception handling stay as they are.

One edge case: if `seedInput`, `output` or `sessionKey` were null, `.length` would throw where `Hex.dumpHex` might have handled null. By that point they are probably always set, but I will check. A test should turn debug logging on, capture what `IniPluginLogger` writes, and assert that no seed or key value shows up in hex while the three length lines appear. It should also confirm that the returned seed and session key do not change.